The accessors on the shared voice room model have names that do not match what they return. The chat message store and builder is reached through a getter called "interaction list". The banner and rank data sits behind "pinned item". The current user's room state (muted, kicked, hot name) is behind "banner info". The user's role and permissions are behind "gift queue". Anyone reading the live room fragment or the room services gets misled about what each call touches. I want names that say what each object is, with no change in behaviour.

Today the live function fragment reaches every piece of room state through VoiceRoomModelSingle, and the getter names point the wrong way. Through getInteractionList() it resets messages, reads and marks pending messages, adds messages and fetches the full message list for the adapter. The services call the same object's buildImageMessage, buildEnterMessage, buildSpannableMessage and buildGiftMessage, so it is really a chat message builder and store. getPinnedItem() carries setRankList, getRankList and getMemberList, which is banner and activity data. getBannerInfo() is what the fragment stores as roomModel and calls setMuted on, and the services ask it isMuted and isKicked. So it holds the user's state in the room, not banner info. getGiftQueue() is stored as userRole, and AudienceFragment types it as RoomPermissionModel with getName and isAdmin. It has nothing to do with gifts.

The root cause is naming only. The objects are right, but the labels on them point readers at the wrong concept. That matters because "gift queue" and "banner info" both sound like real features in this app. Someone fixing a banner bug could easily edit the mute state by mistake.

I'll rename the four accessors on the model to getChatMessageBuilder, getBanners, getRoomUserState and getRoleInfo, and update every caller. I considered keeping the old names as deprecated forwarding methods so the change could land gradually. But then two names would exist for the same thing, and the confusing ones would live on. The callers all sit inside this project: the fragment, VideoRoomService, VoiceRoomService, AudienceFragment and probably a few more. A single sweep is cleaner. I'm also leaving the fragment's local field names (roomModel, userRole, roomInfo) alone for now. userRole already fits the new getter, and renaming roomModel would widen the change without clarifying the accessor itself.

The edge here is ordering and identity, not logic. onRoomEntered must still assign roomModel from the room user state and userRole from the role info, in that order, before anything else reads them. The refresh_hot branch must still read the name from the same object the fragment holds as roomModel. Both showBanners call sites and updateActivityList must read the same banner object that setBanners writes to, or the rank list will go stale. In the services, the enter-message and gift paths check isMuted and isKicked on the user state, and the mute and unmute cases call setMuted on the role object. Those targets must map one to one, with no crossover between the two state holders. The old names are close enough that a careless swap is the main risk.

Beyond this fragment, the model class needs its getters renamed, and perhaps its backing fields too. VideoRoomService, VoiceRoomService and AudienceFragment need their call sites updated. I still need to search the whole project for any remaining use of the four old names, including other fragments or presenters that touch the room singleton. If anything reaches these getters by reflection or by string, it needs a look as well.

For verification, the build failing on any leftover old name is the main guard. Beyond that, a test should confirm that after entering a room, each new accessor returns the same instance the fragment caches. It should also check that a mute toggle through setPublicScreen still resets and reloads messages from the chat builder, and that banners set through setBanners come back from getBanners().getRankList().